Tests outside the settings screens, such as a parent opening "my child" from the common-work tiles, need a real login that lands on the home tabs. Today the shared test base only offers a path that goes straight on to the settings tab. Other tests should be able to reuse the login-to-home-tabs step.

Right now settingsOf in SettingsBase does everything in one go. It logs in with the given mobile and password, takes the intent the login screen starts, and builds MainTabActivity from it. Then it picks the fourth tab class (index 3), resets ShadowToast and builds that tab. A new test of MyChildActivity needs the first half only: a logged-in session with the home tabs up. After that it builds CommonWorkActivity itself and clicks the "我的孩子" tile. Copying the login and buildActivity chain into that test would duplicate the handoff, so I'm splitting it out into a protected static mainOf that returns the MainTabActivity, and settingsOf will call it.

settingsOf doesn't touch instance state, so I'm making both methods static. Whether that works depends on login, nextStarted and tabs being reachable from a static context. I expect they are static helpers on ServerTest, but I still need to check. settingsOf should behave exactly as before for the existing settings tests: same tab index, and the toast reset still happens after the main tabs are built. The new test should show that after mainOf the child's details load and the head-teacher call intent is tel:13800000001.